The input field background still reads its corner radius from the old per-component `CornerRadius.Input` value and calls `getColorFromAttr` the old way. The rest of the UI is moving to the shared `CornerRadii` presets and the context-receiver form of `getColorFromAttr`. This field should follow the same scheme so its rounding stays consistent with buttons and cards and tracks one set of presets.

Today `TaMainInputView` builds its background with `getRoundRectDrawable`. It passes `CornerRadius.Input.value()` for all four corners and `getColorFromAttr(context, R.attr.ta_surfaceSecondary)` for the fill. The button, skeleton and card code elsewhere is switching to `CornerRadii` presets. The button and card pick `Sharp2Default12Round24`, and the skeletons pick `Sharp2Default4Round4`. The helper is also being called as `context.getColorFromAttr(...)`. If this view stays on the old per-component enum, it keeps its own radius source and may stop compiling if `CornerRadius` is dropped.

The input belongs with the button and cards, so I'll use `CornerRadii.Sharp2Default12Round24.cornerRadius` for each corner and read the fill through `context.getColorFromAttr`. That keeps all four corners equal, as the comment says. The view already passes the raw value to `getRoundRectDrawable` without `.dp`, unlike `TAButton`, so I'll keep that as it is. I should still check whether the helper scales the value to pixels itself, because the pixel radius could shift if the old `Input` value differed from the new preset. A screenshot test of the input should confirm its corners match the button's and that the fill follows `ta_surfaceSecondary`.